Test code reaches user accounts, the latest stored record and API calls through scattered per-suite helper classes like Trip and Steps, so identical lookups are duplicated. Wanted: every suite uses one shared support class for these primitives, so they behave the same everywhere and are maintained in one place.

In the other-complaint test, the expected user_id for "13930001502" with role "1" comes from Trip.user, the trip-scenario helper. Other suites do the same via Steps.user, Steps.last and Steps.call, or Trip.call and Trip.last. These look like the same basic operations copied between helper classes. I want user, last and call to live in one place, AppSupport in com.torvomex.driver, and have each test call them there.

For this file, that means importing AppSupport and switching the user lookup. The complaint lookup with Trip.record, plus Trip.shows, stays on Trip, because these calls are not part of this move. The sibling tests need the same edit. The Trip and Steps copies probably have to be removed or forwarded once no caller remains, but that still needs checking. What the test pins down does not change: the stored complaint carries the submitting driver's user_id and empty transport_id and target_id.